A notification that is scheduled after earlier ones have already fired is never shown, and the notifications queued after it do not show either. Every scheduled notification should appear when its time comes and join the combined summary, including ones added after the chain has started firing.

Right now scheduleLuaNotification re-arms alarms only when the new time sorts to index 0 of notificationTimes. Fired entries stay in that list so the summary can list them. That means a late entry is almost never first, so nothing gets armed for it. The chain also stops once currentNotification reaches the list size. After that the alarm is gone and no later addition ever fires. On top of that, pendingIntentsList keeps its stale intents after an alarm fires, so it cannot tell us whether anything is still pending. My plan is to clear that list in the receiver before scheduleNextNotification runs. Then the condition becomes: re-arm when the new index comes before currentNotification, or when pendingIntentsList is empty.

I would rather not simply re-arm on every add. That works against the chaining approach and would probably disturb the running chain. The reset of mIncrementalNotificationId also needs rethinking. If it restarts, the summary loses the earlier entries, so I suspect it should stay as it is, though I still need to check how the summary is built. The test schedules One, lets it fire, schedules Two and Four, lets Two fire, then adds Three. It expects "You have 3 new alerts" with lines One, Two, Three, and later Four appended.